When I leave the 2D results screen right after opening it, its history pages stay alive because the activity's fragment manager owns them. A late server reply can then pop an error toast on a different screen. Those pages should go away with their screen, so no stray toast appears.

The history pager in TwoHistoryFragment is built on the activity's support fragment manager, so its pages outlive the screen's view. I am moving it to getChildFragmentManager(). That breaks the test harness, though. Harness.fragment(type) only walks controller.get().getSupportFragmentManager().getFragments(). Once TWHistoryFragment lives in a child manager, that lookup returns null. So the lookup has to recurse.

I'm splitting it into a private static helper that takes a FragmentManager. For each fragment it returns the fragment if it matches the type, and otherwise searches that fragment's child manager. It is depth-first and returns the first match, so a match nested under an earlier top-level fragment now comes before a later top-level match. The new RestErrorTest case then opens the holiday and 2D-history screens, leaves each as soon as its page is resumed, and asserts that no toast was shown. That pins down whether a late reply is dropped once the screen is gone.